The version check only proves that an update dialog pops up. Nothing proves that accepting it actually fetches the new package and gets it installed. On devices that do not yet allow installs from unknown apps, the user should first be sent to that system setting. Once permission is granted, the downloaded APK should be handed to the system installer.

Today newerVersionOffersUpdate sets versionCode to 2 and asserts only that a fragment tagged "versionDialog" exists. That test would still pass if the confirm button did nothing at all. I want the test to drive the whole flow. It should give the server a downloadable androidPackagePath, click btn_right in the dialog and let the download settle. It should then check that the host starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for result with request code 10086. After that it flips setCanRequestPackageInstalls to true, feeds back RESULT_OK, and expects an ACTION_VIEW intent with type application/vnd.android.package-archive.

The activity's onActivityResult probably needs a look. It has to handle 10086 by rechecking the permission and launching the installer, not by assuming success. The download path also has to tolerate whatever the test server returns for the static file, so the settle time has to cover it. I rename the test, because the old name no longer describes what it pins down: the permission detour happens first, and the install intent follows only after the grant.